The view models do their constructor argument null checks through an import called e6.Intrinsics and a method named f. Neither name says what it does. We want these checks to go through the standard Kotlin runtime null-check helpers, called by their real descriptive names, consistently across every view model. This keeps the code readable and matches how Kotlin-generated null checks normally look.

ConsentListViewModel imports e6.Intrinsics and calls Intrinsics.f once for each constructor argument. It checks resourcesProvider, schedulerProvider, uiObservables, lifecycleObservables and consentManager. Each call passes the parameter's name as the message, and all of them run before the super call. The name f tells a reader nothing, and sibling view models use a second alias, e6.k_2, for the same checks. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. I am not writing a local helper, because the Kotlin runtime helper is the standard one and the other view models move to it in the same sweep.

I leave the order alone: the checks stay before super, and the existing comment about failing before base setup still holds. The messages do not change, so any failure still names the same parameter. Other files also replace the e-style calls with checkNotNullExpressionValue. Any leftover e6 imports elsewhere still need a look, and the Kotlin stdlib must be on the classpath. A test should build the view model with each argument null in turn and assert that it throws and that the message carries that parameter's name.